An issue currently has no way to give its publication's masthead logo. Screens that show an issue need that logo, ideally the right one for the current theme: a white image on dark themes and the colour image on light themes. They also need to know where a downloaded issue keeps its logo images, and they need the issue's key and version number for thumbnail addresses. Issue should expose all of this. It should report cleanly when no logo is available, for example when the catalog has no masthead entry or when the issue has no library item yet.

Issue today ends with getPublicationId, which returns the cid. It offers nothing about logos, and callers cannot ask for the issue's key or version under those names. The masthead data lives on the catalog publication as a MastheadInfo with a colorImageId and a whiteImageId, so Issue has to look up its publication. I plan to do that through the network client's findPublication with a null first argument and the cid. Then I read whichever image id applies. A missing publication, a missing masthead, or a null or empty id should all mean "no logo". That way hasLogoUrl and hasDarkLogoUrl answer false, and getLogoUrl and getDarkLogoUrl return null, so no caller ever gets a broken address.

The URL itself reuses the image URL builder with the configured image server. It appends a png encoding and the requested pixel height, which lets each screen ask for the size it draws. I am keeping the lookup in one private getMasthead helper rather than caching it, because the catalog can change between calls. The getters do call it twice, once inside the has check and again for the id. That costs a repeated lookup, and if the catalog changes between the two calls the second lookup could return null. I accept that for now, but it is worth remembering. For the stored files I add a small LogoFiles holder naming logo_dark.png and logo_light.png inside the library item's storage directory. It returns null when getLibraryItem is null, since an issue that has not been added has nowhere to store them. getKey and getVersion are thin aliases over getIssueKey and versionNumber, matching the naming that thumbnail code probably expects.

Tests should cover several cases. A publication with both image ids should give URLs that end in the encoding and height query. An empty or absent id, or an unknown cid, should give false and null. An issue without a library item should give null from getLogoFiles, and one with an item should give files in its storage directory. Callers that draw logos still need a look to switch over.